The personal page of the index screen has two problems. After a user logs in and comes back, the page does not reliably refresh the user's name, avatar and saving amount. The page is a child fragment, and the refresh hook is not tied to that fragment's own resume. The presenter also uses Java 8 lambdas, which the project's build setup should not depend on. The page should refresh every time it comes back into view, and the presenter should compile as plain Java 7 with behaviour unchanged.

Right now `IndexPersonalPresenterImpl` hooks its refresh into the fragment lifecycle in a roundabout way. It casts `view.getMyActivity()` to `FragmentActivity` and registers a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager, with the recursive flag set to `false`. In `onFragmentResumed` it checks `f == view && f.getUserVisibleHint()` and then calls `onFragmentVisible()` and `loadPersonalData()`. The rest of the presenter uses lambdas for the login/register click listener and for both RxJava subscribe calls in `loadPersonalData` and `checkUpdate`.

The personal view is a child fragment, and a non-recursive callback on the activity's manager probably never reports a fragment that lives in a child manager. If so, `f == view` never matches and the refresh after login never runs. The hook is also re-registered on each init, always on the activity, and never removed, so callbacks can pile up. `registerFragmentLifecycleCallbacks` also depends on a fairly recent support library. I want the fragment itself to own the resume hook. So I cast `view` to `BaseChildFragment` and hand it a `Runnable` through `setOnResumeAction`, which runs `onFragmentVisible()` and then `loadPersonalData()`. Then the three support-library fragment imports can go. I could fix this by passing `true` for recursive, but that keeps the activity-wide registration and the leak, and it keeps `CollectPresenterImpl`, which uses the same pattern, on the old approach. Moving both presenters onto the base fragment keeps them consistent.

The old callback checked `getUserVisibleHint()` before refreshing. The `Runnable` does no such check, so whether the action fires only when the fragment is actually visible depends on how `BaseChildFragment` calls it on resume. That still needs a look. If it runs on every resume, including while the tab is hidden, the result is an extra network call, not a wrong display. The cast to `BaseChildFragment` also assumes every `IndexPersonalView` implementation extends it. That is probably true here, but a different implementation would fail at runtime with a ClassCastException.

For Java 7, each lambda becomes an anonymous class. The click listener becomes a `View.OnClickListener`. The subscribe calls take `rx.functions.Action1<ResponseUser>` and `Action1<ResponseVersion>` for results, and `Action1<Throwable>` for errors. That means importing `Action1` and `ResponseUser`. Anonymous inner classes in Java 7 can only capture final locals, so the `notification` parameter and the `activity` local in `checkUpdate` must become `final`. The bodies stay as they are: the "¥%.2f" saving text, the "已是最新版本" toast when nothing is newer, the download enqueue and status text, and the "检查更新失败，请稍后再试" error toast.

Other places need the same work. `BaseChildFragment` has to offer `setOnResumeAction` and run the stored action from its resume path. `CollectPresenterImpl` gets the same lambda-to-anonymous-class rewrite and the same switch away from the lifecycle callbacks. Removing lambda support from the build is only safe once no lambdas remain anywhere in the project, so I need to sweep for leftovers.

A test should check that resuming the personal child fragment, for example by coming back from `UserLoginActivity`, calls `loadPersonalData()` and updates the user name and avatar display exactly once per resume. It should also check that repeated inits do not cause duplicate refreshes. For `checkUpdate`, one case should cover an older or equal version, which shows the toast and does not enqueue a download. Another should cover a newer version, which sets the notification text and shows the download status view. The failure path should still show the error toast. Finally, the module should build with Java 7 source compatibility.